Several model classes, including the document types, templates and articles, each repeat the same code-and-description fields with identical getters and setters. Keep one shared definition that all of them inherit, so each class declares only its own fields, while property-change notifications and data binding keep working unchanged.

Documentostipos extends ModelObject and declares its own private codigo and descricao. It has getCodigo/getDescricao and setters that call firePropertyChange with "codigo" and "descricao". Templates and Artigos repeat the same block line for line. I also want DatabaseManager to load the simple code/description lookups (Familias, Grupos, Unidadesmedida) through one generic tabela(Supplier) mapper. That mapper needs a common type it can call setCodigo and setDescricao on, and separate copies in each class cannot give it one.

So I move the pair into a Tabela base class that extends ModelObject. It keeps the same property names in firePropertyChange, so existing bindings and listeners on "codigo" and "descricao" still receive events. Documentostipos then extends Tabela and drops its own fields and accessors. Its remaining fields, such as tipoentidade, tabela, layout, template and series, stay as they are. The lookup classes probably need the same switch, but I should check them. A test should confirm that setCodigo on a Documentostipos fires a "codigo" event carrying the old and new values, and that the getters return what was set.